Shared helpers such as the API client, the API error utilities, the resource utilities and the dialog callback are imported from different, inconsistently named packages in different view models. Each helper should have one canonical location, so that every screen uses the same classes and future changes land in one place.

Right now this view model imports ApiClient and ApiErrorUtils from the api package, ResourceUtils from resources, and DialogCallback from sizeDisplayA. Other view models pull the same-named classes from v3, f3 and c6, and one of them still calls RetrofitClient. Those packages are probably separate copies of the same helpers. The names tell nothing about what each package holds, and nothing stops the copies from drifting apart. The consolidated homes are network for ApiClient and ApiErrorUtils, resource for ResourceUtils and callback for DialogCallback. This file only needs its imports pointed at those packages.

Other files need more than imports. The unified DialogCallback's method is onClick, not onConfirm. ApiClient exposes getInstance, not getAccountClient. ApiErrorUtils uses getErrorMessage. So any anonymous DialogCallback or ApiClient call in this file still needs a check against those signatures. Old classes that nothing imports anymore can probably go once every caller is moved. The test here is simply that the project compiles and that dialog confirm actions still fire.